The order list and order detail tests each carry their own private copy of the same helper. It reads which screen was opened next and which order id it was given. Both screens' tests should share a single description of "where did this tap lead", so it cannot drift between them.

Today OrderListTest and OrderDetailTest each define an identical private next(). It pulls the intent recorded by nextStarted(activity) and formats it as the component's class name, a colon, then the "orderid" extra. Both classes extend the abstract OrderTest, which already holds shared order helpers like ship and state. So the natural home is a protected static helper there. Keeping the copies, or moving them into AppTest, is the alternative. But the "orderid" extra is order-specific, so it belongs on OrderTest rather than the general base.

Because it becomes static, it can't read the subclass's activity field. It takes the Activity as a parameter, and every call site changes to next(activity). Each subclass's private copy has to go, or it would linger as a redundant overload beside the inherited one. The Intent import in those test files may then be unused, which still needs a look. The output format stays the same, so the existing assertions on PayComfimActivity, OrderLogisticsActivity and OrderDetailActivity pin the behaviour down unchanged.